The Dagger module for the teams onboarding screen does not compile, and it does not set up its view model as intended. The module's factory and provider methods use a raw provider type. The factory's create method does not match the generic signature that the ViewModelProvider factory interface requires. The argument and initialization hooks are checked against the wrong types: the plain androidx ViewModel and a clearable interface. The wanted outcome is a module that builds, creates only TeamsOnboardingViewModel, passes the fragment's arguments to it, and then runs its initialization. Without this, the onboarding modal cannot get its view model.

Right now TeamOnboardingViewModelFactory takes a raw Provider, and provideTeamsOnboardingViewModel does the same. Its create override uses a non-generic Class<*> signature, which does not match the androidx factory contract. The code aliases androidx.lifecycle.ViewModel as BaseViewModel. Because of that, the "is BaseViewModel" check matches every view model, and it then calls initWithArguments, which the plain ViewModel does not define. The check for calling initialize() tests Clearable. That is probably the wrong capability interface for an init hook.

I will give the provider the concrete type Provider<TeamsOnboardingViewModel> in both the factory and the provides method. TeamsOnboardingViewModel is getting an @Inject constructor, so Dagger can supply it. create becomes the generic <T : ViewModel> create(Class<T>): T. The result gets an unchecked cast to T, and the warning is suppressed. The isAssignableFrom guard makes that cast sound for supported classes, and every other class still falls through to error() with the existing message. I will import common.BaseViewModel and common.Initializable instead of the alias and Clearable. The arguments check becomes BaseViewModel<*>, which calls setArguments. The init check becomes Initializable. The order stays the same: arguments are applied before initialize(), so setup already sees them. Whether setArguments and Initializable really exist on those types with those names still needs a check against the common package.

A test should create the view model through the factory with a non-null bundle. It should assert that the arguments are visible by the time initialize runs. It should also confirm that a null bundle is passed through without failing, and that requesting an unrelated ViewModel class throws IllegalStateException.